When the category tab's brand list fails to load, the loading dialog stays on screen with no way to get rid of it, and the user is stuck behind a spinner. The dialog should go away whether or not the brand request returns data, so a failed load leaves the tab usable. A test should guard this.

CategoryLoadListener.onRequest currently does everything inside a check that requestparams.result is non-null. It applies the brands through fragment.updateBrandNames and dismisses fragment.loadingDialog only on that branch, and its javadoc says the dialog stays up on a null result. A failed request probably arrives with a null result, so the dialog never closes. The fix is to keep the non-null guard only around updateBrandNames and to move the dismissal out of it. The dismissal keeps its existing null check and isShowing check, which cover a fragment that never created a dialog or one already closed. I also rewrite the javadoc to say the dialog is dismissed on a null result too.

For the test, I extend the MainMenuTest case that opens the category tab. Right after the tab appears, ShadowDialog.getLatestDialog() should be a LoadingDialog. The test then waits for the getOnlineHotShops request with AppRun.awaitRequest, and uses AppRun.await with a Callable until that dialog is no longer showing. The comment I give it says the request fails, and I need to check in the harness that it really does, so the test exercises the null-result path. Once the dialog is gone, the rest of the test carries on as before.